If one screen shows a loading or message dialog and a newer screen then shows its own, destroying the older screen closes and forgets the newer screen's dialog. Only the destruction of the screen that currently owns the shared dialog should dismiss and clear it.

Both showLoading and showMessage register a LifecycleEventObserver on the caller's lifecycle. On ON_DESTROY it dismisses the dialog when startTime is not 0 and nulls the shared dialog and messageView. It never checks whose dialog that is. These observers stay attached to each screen that ever showed a dialog, so an earlier screen that is destroyed late tears down state a newer screen now owns.

I'll guard the destroy branch with an identity check against the shared owner, com.drameria.common.context. I have to write the full name because the parameter called context shadows it. I'll also null that owner on the way out so it doesn't keep a dead screen around. Removing the observers on dismiss would also work, but it is more invasive. When one screen calls these functions several times, it probably has several observers: the first clears the owner and the rest do nothing. A test should check three things. Destroying an old screen leaves the newer dialog showing. Destroying the owner dismisses it and clears the owner. Both functions behave the same.